On the Shop page, a sub-category card that the list recycles for a different sub-category keeps its earlier rows and adds new ones, so text-list cards show doubled or stale collections. Each card should show only the collections of the sub-category it currently displays.

Right now ShopSubCategoryListView.build sets the title and then appends a row for each collection, with dividers between them, to shopSubCategoryCardViewList. It never clears what is already there, and its own doc comment admits that a second call doubles the rows. The view holders probably call build again when the list rebinds a recycled card, so old rows pile up. The fix I want is to empty shopSubCategoryCardViewList at the start of build. I prefer that to keeping the old rows and diffing against them, because rows and dividers are rebuilt from the collections on every call anyway. ShopSubCategoryTilesGridView has the same append-only habit with collectionsGridView, so it gets the same clearing, and both doc comments change to match.

Edge cases: with no collections, the title should show and the leftover content should go. For the tiles grid, a leftover from a previous bind now clears. For the list, I still need to check how build handles an empty collection list, since the row-adding code should not run for it. A Robolectric test should bind one holder of each kind twice, first with two collections and then with one. It should then check that shopSubCategoryCardViewList and collectionsGridView each hold exactly one child.